The media list adapter no longer compiles now that the popup classes it uses (the dynamic "more" menu popup and the comment list popup) expose their item click listener as a property instead of a Java-style setter taking a lambda. The report/delete menu in each feed item, and the comment-list item callback, must keep working exactly as before: same login check, same actions, same toasts. A field tracking whether the user is dragging the seek bar also needs to be readable from outside the view holder. Other screens using these popups are being brought in line at the same time.

Right now MediaListAdapter's view holder calls `popupMusicDetail!!.setOnItemClickListener { ... }` and `popupRecomList?.setOnItemClickListener { }` with trailing lambdas, in two places: the video item binding and the other item binding further down. That only worked because the listener was a Java interface behind a Java setter, so SAM conversion applied and `it` was the clicked position. The popups now declare `onItemClickListener` as a Kotlin property typed `OnItemClickListener<Int>`. A Kotlin interface that is not a `fun interface` gets no lambda conversion, so both call shapes fail. The other screens have the same break and are switching to assigning an `object : OnItemClickListener<Int>` to the property.

I'll do the same here and keep the handler bodies untouched. To avoid rewriting them, I'll bind a local `it` at the top of `onClick(t: Int?)` as `t.toString()`, so the existing report-click code keeps reading `it`. That changes `it` from the position to its string form, so I still need to confirm the body only uses `it` where a string works. I also need to note that a null `t` becomes the literal "null". The comment-list callbacks stay empty objects. I need to import `com.valravex.music.listener.OnItemClickListener`. Making the interface a `fun interface` would keep the lambdas, but the other call sites already target the object form, so I'll stay consistent with them.

`isUserSeeking` goes from private to public. Probably some listener or helper outside the view holder needs to read or set it; I'll check who uses it. For testing, tapping each menu option in both item kinds should still run the login gate and show the same toast or action. Opening the comment list and tapping an item should do nothing and not crash. Dragging the seek bar should still stop progress updates from fighting the user.